In the general packaging-material add screen (通用包材管理), I create a base pack by choosing a company pack type such as 塑料瓶. That choice produces a code like SL-0007 and fixes the inspection type. Then I save the basic info and press "edit basic info" again. At that point the inspection-type chooser becomes editable. It should stay locked, because the code was built from that pack type. If a different type can be picked, the saved code and the inspection type disagree. Re-editing should keep the inspection type tied to its code.

In BasePackAddFragment, the branch that puts the form back into edit mode hides mKeyRemark and shows mGridLayout. It disables the supplier container and table, sets the button text to sale_save_base_info, and locks image choosing with "请先保存基本信息". The same branch also calls mCtInspectionType.enable() every time. That unconditionally reopens the inspection-type chooser, even when the type was set by choosing a pack type from BasePackChooseInspectionTypeFragment and the generated code already carries it.

I plan to drop that enable() call so the edit branch leaves the chooser in whatever state it already has. I could instead enable it conditionally, depending on whether the code came from a pack type. I still need to check where else mCtInspectionType is enabled or disabled. The lock is probably applied when the pack type is chosen, so removing the forced re-enable should be enough. The other route, where no pack type was chosen and the user may legitimately want to pick the inspection type on re-edit, needs a look. I need to confirm that path enables the chooser somewhere else and does not depend on this line.

The test walks the real flow with stubbed endpoints: the unit list, one pack type (id 5, code SL, 塑料瓶), and the code 0007. It chooses the pack type, fills the name, specification and storage fields, saves, and taps edit. It then taps the inspection-type chooser and asserts that the top screen is still BasePackAddFragment, meaning no chooser opened. That pins the lock across a save-and-edit cycle.